Several names in WeaponSkills say something other than what they hold, which makes the skill code hard to follow and easy to misread. In the Gram strike, the caster's position is stored in a local called `hit`, while the helper `hit(...)` that deals damage is called in the same block. Other names are off too: a damage value called `block`, a yaw called `ring`, a flag called `casterShare`, a "near full health" check called `lethal`, a palette index called `gram` in general helpers, and a volume called `scale`. Each should read as what it is, and every skill must behave exactly as it does now.

The Gram skill reads the caster's position once into a Vec3 named `hit`. It then uses it as the base for the wind-up sigil, the ground ring, the five impact points along `fwd`, the aftershock columns, the blast, the flash and the sounds. Inside the same lambdas it calls the static helper `hit(player, e, TensuraDamageTypes.SEVERANCE, ...)` to deal damage. Java keeps variable and method names apart, so this compiles and runs correctly. For a reader, though, `hit.add(...)` next to `hit(player, ...)` looks like one thing. The value is the point the strike starts from, not a hit, so I'll call it `origin`.

The other names have the same problem. In the Hel gate skill, `block` is the damage of the final burst on everything within 5.0 of the centre. Nothing is blocked, so `burst` fits. `ring` in the chain-lock loop is the yaw from `Math.atan2` passed to `facing(...)`, and the comment above it already calls it a yaw. In `circle`, the `casterShare` flag chooses between `castTargetedMagicCircle` and the free-standing circle, and its javadoc already says "targeted", so `targeted` makes the name match the doc. In the bolt's `onHit`, `lethal` is true when health is at least 90% of max. That is the opposite of lethal, and the comment says "near full health", so `unharmed` fits. `blast` and `sigil` take their colour index as `gram`, but other skills pass `HARM` through them, so `palette` is accurate. `sound` forwards its `scale` argument as the volume to `playSound`, so it becomes `volume`.

I am only renaming, not restructuring. I could avoid the `hit` confusion by renaming the damage helper instead. But that helper is called from many skills, and its name is accurate; the local is the misleading part. Every change here is local to one method or one parameter list, so call sites elsewhere stay untouched, and argument order and types do not change.

The main hazard is Java's rule that a lambda body may not declare a local that shadows a local of the enclosing method. `origin` is introduced at the top of the Gram lambda and used inside the nested `later(...)` lambdas, so none of those nested bodies can already declare an `origin`. I need to check that. `sigil`'s own parameter is also called `origin`, but that lives in a separate method and does not clash. The same check applies to `yaw` inside the chain-lock loop and to `burst` in the Hel gate body. The lambda locals `p` and `t` stay as they are. I also need to update every use inside each method. If I miss one `hit.add(...)`, it stops compiling, which is the useful outcome; a missed `block` or `gram` fails the same way. The `circle` javadoc has to change together with the parameter.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter name, and Java callers do not refer to parameter names. Still, I'll search the project for any reflective or doc references to `casterShare` to be sure.

Since behaviour must stay identical, a test should pin down results rather than names. Casting Gram should place the impact points at the same positions along the facing direction and deal the same first and aftershock damage. The Hel gate burst should still deal `attack(player) * 1.6F`. A bolt target at or above 90% health should still take 1.5× damage. `blast` and `sound` should still receive the same palette index and volume. A clean compile plus an in-game cast of each skill, compared with how they behaved before, is the practical check.